The image-text live tab's picture grid still depends on the old `Api` helper and the old image-text fragment. The tab is moving to the shared `ApiClient` and a rebuilt fragment. Tapping a picture in a post should still open the post's pictures full-screen, starting at the one tapped.

Right now `ImageGridClickListener` builds the gallery list by running each entry of `adapter.images` through `Api.imgUrl`. It then calls `ImageTextLiveFragment.showGallery` with the message adapter's fragment, that list, the tapped position, `R.id.image` and the holder's gridview as an `AbsListView`. The message adapter now holds a `LiveGraphicFragment`, and `showGallery` lives in that fragment's companion. So the old call no longer type-checks, and I switch it to `LiveGraphicFragment.showGallery`. URL building moves to `ApiClient.imgUrl`, matching what the grid adapter uses to load the thumbnails. That keeps the gallery URLs the same as the ones shown in the cells.

The logic stays the same. Every image is mapped, including any empty entry a trailing comma in `twImg` produces, and `position` is passed through unchanged. The new `showGallery` looks up the transition view with `getChildAt(position - firstVisiblePosition)?`, so a scrolled-off cell gives null rather than a crash. A test should tap a grid image and check that the gallery dialog opens.